The survey screen cannot work from the survey the server returns. The base NPS bean's survey body keeps its questions, their start text and each question's id, text, type, next-question link and options (with their name, next link, remark and feedback flag) private, exposing almost nothing. The paging and question-list code needs to read all of these so a survey can be split into pages and shown.

Today the base NpsBean's SurveyInfo only exposes getEndDesc, QuestionBean only getRequired, and OptionsBean has no accessors at all. Gson fills the private fields, but nothing outside the class can read questions, ids, qNextId or option nextIds. The new ui.nps.bean.NpsBean makes its SurveyInfo extend this base SurveyInfo so both survey sources share one question type, and the data manager that pages the survey calls getId on questions and needs qNextId and option nextIds to decide where a page ends. So the fix is plain getters on the existing classes rather than copying the questions into a second type, which would mean duplicate parsing and conversion.

I keep the field names untouched because they are the JSON keys. The qNextId getter comes out as getqNextId, which is an odd name but keeps the field as it is. I also note in the class comment that these questions serve ui.nps.bean.NpsBean too. A test should parse a sample getSurvey response and check that the questions, their ids, qNextId and option nextIds come back as read.